The code base defines its own two-value holder, Pair3, and uses it where Kotlin's standard Pair would do. This duplicates the library, and values crossing into code that expects kotlin.Pair do not match. All of this should use the standard Pair, with no change in behaviour.

In SpacingLayoutModifier, the measure path calls measureFn with the packed placeable size and the constraints. It casts the result to Pair3 and passes getFirst(), cast to DraggableAnchors, and getSecond() to measurer.updateAnchors. If measureFn is probably written in Kotlin and returns a kotlin.Pair, this cast fails at runtime. Even where it does not fail, it keeps a second pair type alive. So I'll switch the cast to kotlin.Pair and import it. The getFirst/getSecond calls stay the same. The lookahead guard and the width/height packing into one long do not change.

This only works if every producer and consumer moves together. ListItemMeasurePolicy, LazyItemContent, ScheduledMessageMapper, PackedPairParser, LayoutNodeComparator, RangeMatchFlow, DialogFolderList and SearchFilterKt all cast to or build Pair3. Any one I miss will break with a ClassCastException. I still need to search for other Pair3 users, and for whatever builds the value measureFn returns. A test should run a measure pass with a measureFn that returns a kotlin.Pair of anchors and a value. It should check that updateAnchors gets both, and that nothing throws.